Paging in the guide category items screen misbehaves. Scrolling to the bottom several times quickly starts another page request each time, even while one is still pending, so pages get skipped or arrive out of order. If the search text changes while a page is loading, the late results for the old search still end up in the list. Newly loaded items are also announced to the list incorrectly, which can show stale rows or wrong animations. The goal is one page request at a time, no mixing of results from different searches, and an accurate list after each page.

When the scroll listener sees `scrollDiff == 0`, it sets `isInScroll`. If `isThereMoreData` is true, it shows `mProgressBar`, increments `ItemsPage` and calls `getData`. Nothing checks whether a request is already pending. Every bottom hit while the previous call is still running bumps the page and enqueues another Retrofit call, and the responses can come back in any order. So I need a pending-request state. A new `isLoading` boolean gets set just before the request is enqueued and checked alongside `isThereMoreData`. It has to be cleared on every path that ends a request, meaning both `onResponse` and `onFailure`. Otherwise a failed request would lock paging for good. I clear it at the very top of `onResponse`, ahead of any early return.

Stale searches are the second problem. `getData` takes `searchQuery` as a parameter, and the activity has a field with the same name. The callback can compare the query it was started with against the field's current value. If they differ, the answer belongs to an old search and should be dropped before anything touches `guideItemsList`. `TextUtils.equals` handles nulls, and the query may well be null when there is no search. The early return happens before `mProgressBar` is hidden. I'm assuming the newer request will hide it when it finishes, but the search-change path should be checked to confirm that.

The third problem is the notify call. It currently calls `notifyItemRangeChanged(adapter.getItemCount(), guideItemsList.size())`. The adapter probably reads straight from `guideItemsList`, so `getItemCount()` already includes the new items when this runs. The start position is therefore past the new rows, the count is the whole list size, and appended rows are reported as changed instead of inserted. I'll record the size before the loop and call `notifyItemRangeInserted(sizeBefore, added)`. If a page contains only unapproved entries, the count is zero, which is harmless.

Tests should check three things. First, repeated bottom scrolls while a call is pending make exactly one request and increment `ItemsPage` only once. Second, paging works again after both success and failure. Third, a response whose query no longer matches the current one leaves the list unchanged. A fourth check could confirm that appending a page produces an insert notification at the old list size, covering exactly the approved items.